The settings screens, banners, transfer schedule sheets, search bar and snackbar badge all build their themed content through an unclearly named helper, H0.b_2.c. Calls to it are hard to read and maintain. Each of these sites should use the standard Compose runtime call for creating remembered composable lambdas instead, with rendering and recomposition behaviour left unchanged.

Today SignInOptionsScreen.invoke runs its body unless the low two bits of $changed equal 2 and the composer is skipping. The body passes AffirmTheme a lambda made by b_2.c(1685326889, new SignInOptionsContent(...), $composer), with flags 6. The helper probably wraps and remembers the content under that key, but its name says nothing and it is not part of the public Compose API. I will call ComposableLambdaKt.rememberComposableLambda instead. I keep the same key, pass true so the lambda is tracked, pass the composer, and pass 54 as its changed flags. I also swap the import. The skip check, the 6 passed to AffirmTheme and skipToGroupEnd stay as they are.

The same one-line swap repeats in ProfileScreen, OtherSettingsScreen, LegalPageScreen and the banner wrappers. It also repeats in the transfer schedule hosts, UnfreezeExperianScreen, the AppTheme support page, AnimatedSearchBarKt and SnackbarComposable. Each site keeps its own key, and other sites probably need the same change. A test should check that each screen still renders inside its theme. It should also check that recomposition with unchanged inputs still skips.